The Baby3 main screen no longer builds against the shared app code. The event types it subscribes to, the layout-size setting, the Baby3App setup and teardown calls, and the media library's delete and download actions have all moved or been renamed. A few calls also use short, unclear names where standard AndroidX calls are expected. The screen should work as before: set up the device session on entry, restore its tabs, size the bottom bar, pad for the status bar, and drive the edit area and media actions. The Baby4 screen gets the matching update.

Right now Baby3MainActivity imports DeviceUsingEvent, EditEvent, MessageEvent and RefreshEvent from an `events` package, and `LayoutConfig` from `config`. In onCreate it hands the parsed IOTCamera to Baby3App through setter-style calls, then calls `initDeviceInfo` and `setSecret`. It tears the session down with `onMainDestroyed`. Those names no longer match the shared code, and the Baby4 screen is moving to the same newer API at the same time. So the fix here has to follow that shape: `camera` as a property, `saveDeviceBase` for the "productId/deviceName" key, then `initDevice`, `saveSecret`, and `disconnect` in onDestroy.

For the events, the types now live in `app.reminder` as DeviceInUsingEvent, LockFlag, UnreadBadge and KeyValueSlot. I could rename every parameter and every post site in this file. But aliasing the imports back to the old local names keeps the @Subscribe signatures and the rest of the file as they are, and it matches what Baby4MainActivity does. The one place the alias can't hide the change is the edit handler: LockFlag exposes `isLocked`, not `editing`. So `setEditEventBus` has to read that field. The null-safe `== true` check stays as it is, and the sticky-event removal still happens only in the branch that shows `bottomEditArea`.

The bottom bar height picks 80dp over 55dp based on `LayoutConfig.isLargeLayout()`. That setting is replaced by `DisplayModeHelper.isElderlyMode()`, which is also what the Baby4 screen uses. This is a change of meaning as well as of name. The taller bar now follows the elderly display mode rather than a large-layout flag, which is the intent, but it is worth a look on a normal phone to confirm the bar stays at 55dp there.

Two calls have short names whose purpose is unclear: `windowInsets.l()` in the decor-view insets listener, and `fragmentManager!!.h0(tag)` when restoring fragments. From context, the first is meant to give the top padding for the status bar. I'll write it as `getInsets(WindowInsetsCompat.Type.statusBars()).top`, so only the top edge is padded and the bottom navigation inset is left to the existing layout. The second is plainly `findFragmentByTag`, using the same three tags as before, so fragments that survive a configuration change are still found and reused rather than duplicated. I should check that this file already imports WindowInsetsCompat. The listener parameter is typed with it, so it probably does, while Baby4 needed the import added.

On the media side, MediaLibraryFragment no longer offers `deleteSelected` and `downloadSelected`. The delete button will call `showDeleteDialog`, which probably asks for confirmation before removing anything. The download button will call `checkStoragePermission`, which presumably starts the download once permission is granted. Both calls stay behind the existing `mediaFragment != null` guards. The tab is only visible when that fragment exists, but a null check costs nothing.

To verify, the module has to compile against the shared code first. After that, a test should pin down a few things. Baby3App receives the camera, the "productId/deviceName" key and the secret, and `disconnect` runs on destroy. Posting a LockFlag with `isLocked` true shows the edit area and clears the sticky event. The bottom bar is 80dp only in elderly mode. Tagged fragments are reused after the activity is recreated. Tapping delete brings up the dialog instead of deleting immediately.